The status item binding no longer fits the rest of the app. The click-listener callback has been renamed across the bindings, and the item-info view model's two actions now mean launching a credential flow and cancelling. The binding should use both.

Right now StatusItemBinding implements IndexedClickListener through handleClick(index, view). Index 1 calls viewModel.refresh() and index 2 calls viewModel.retry(). Any other index does nothing, and a null viewModel ignores the click. The other bindings that implement IndexedClickListener, such as LoginFormBinding, ImageTileBinding and PhoneNumberBinding, are moving to onItemClick. If this class keeps handleClick, its @Override fails. The interface itself still needs a look to confirm the new name. The two buttons on this item should also start the credential flow and cancel. So index 1 should call launchCredential() and index 2 should call onCancel(). ItemInfoViewModel probably exposes these now, but I still need to check that they exist there.

I am keeping the switch shape and the local null-checked copy of viewModel, so unknown indexes and a missing model stay no-ops. A test should fire index 1 and check that launchCredential() runs, fire index 2 and check that onCancel() runs, and check that a null model and an unknown index cause no calls and no exceptions.